The toggle panel in the toolbar is still bound to older, separate settings and state contracts that the rest of the toolbar is moving away from. Its two toggle items read and write generic "view" and "controller" flags. They should reflect what they actually control: pinch zoom and one-finger panning. The panel should observe the same shared settings store as the trackpad settings panel, so that all toolbar panels stay in sync through one contract. The toggles must behave exactly as they do today: same handler messages, same checked and unchecked semantics, and the second toggle still closes the panel.

Right now ToggleToolbarView holds a ToolbarStates.ToggleStates object. It subscribes its settingsObserver through observable() when the panel is shown and unsubscribes when it is hidden. Its panel-level accessor is getData(), which returns null. The two inner items read panelState.isViewEnabled() and isControllerEnabled(). On click, each item flips the CheckedTextView, writes the inverse of the old checked state back through the matching setter, and sends message 614 or 617 with arg1 set to 0 if the view was checked and 1 if not. The second item also calls hide().

The shared contracts are being consolidated. ToolbarState now declares isPinchEnabled/setPinchEnabled and isOneFingerPanEnabled/setOneFingerPanEnabled. TrackpadSettingsPanel already takes a ToolbarStates.ToolbarPanelB and subscribes through asObservable(). This panel has to follow suit or it stops compiling. I could keep ToggleStates alive as a thin adapter, but that leaves two observable sources for what is really one settings store. Observers registered on one would miss changes made through the other, so I switch the field and constructor parameter to ToolbarPanelB directly.

The item renames are more than cosmetic. The message codes 614 and 617 already imply that the first item drives pinch and the second drives one-finger pan. Mapping isViewEnabled to isPinchEnabled and isControllerEnabled to isOneFingerPanEnabled keeps that pairing. I need to be careful not to swap the two, since both are plain booleans and the compiler won't catch a mix-up. The panel's getData override becomes getValue, probably because the base class method was renamed; I'll confirm against AbstractToolbarPanel. The null return stays. The observer add and delete stay symmetric across onPanelShown and onPanelHidden, so nothing leaks once the panel is hidden.

Whoever builds this panel has to pass a ToolbarPanelB now, so every construction site needs a look. Every ToolbarState implementation must also provide the new pinch and one-finger-pan methods. A test should toggle each item from both starting states. It should check the stored flag, the message code and arg1, and that only the second item hides the panel. It should also show that after the panel is hidden, changes to the shared store no longer reach its observer.